The teaser helper no longer compiles against the current LocationService: it reads the location in current use through a property-style access that the service probably no longer offers. The teaser code should build again and keep using the location in current use for the small map, the teaser list request and offer lookups, as before.

In three places the teaser code reads the location in current use from LocationService as if it were a Kotlin property. The first is the small-map setup, where it is the fallback when no info is given. The second is the init block that registers the teaser request and passes loc.lat and loc.lon to listTeasersGetCall. The third is the offer lookup for an all-digit id. The service now probably exposes this only as a static getter, getCurrentlyUsedLocation(). Kotlin does not turn static Java getters into property syntax, so these accesses fail to resolve. Sibling call sites in the rating management and the movie fragment hit the same problem and get the same fix. Nearby adjustments such as GlobalConstants.isDebug() and explicit toDouble() on latitude and longitude point the same way.

I switch each access to an explicit call and change nothing else. The small-map fallback keeps preferring info when it is non-null, and the coordinates still go through unchanged. Adding a Kotlin extension property to keep the old syntax would only hide the mismatch, so I don't. What matters most is a clean build. A test could check that a teaser request and an offer lookup both use the coordinates returned by the getter.